The app has no way to fetch the catalogue's full product list at a given price level. Without it, the home screen cannot show its featured "top products". The app should be able to ask the backend for the catalogue's products and get back featured flags, names and icons.

ProductService is the Retrofit interface for the catalogue calls. It already covers monthly specials, product details, category videos and product images, each a suspend GET with query parameters. It has nothing for the products list, so the data source and repository above it cannot offer one.

I'm adding a suspend GET on catalog/products under the same CatalogService/voltexmobileapi base. It takes isRefresh, version and priceLevel as query parameters and returns a new GetProductsResponse whose fields are all nullable. This follows the existing pattern; I'm not folding it into an existing call, because it is a separate endpoint. version and priceLevel are nullable here, so Retrofit probably drops them from the query when they are null. Since isRefresh is a Boolean, it is always sent.

ProductDataSource and ProductRemoteDataSource need a matching fetchProducts. It maps HttpException to ApiError and other failures to ErrorResult, and it rethrows cancellation. The repository exposes the list as Result2 and skips entries without an itemCode. A test should check that the three query parameters are sent and that an entry without an itemCode is dropped.